Calling refreshToolbar after a tool's state changes currently rebuilds the whole tool bar: createTools runs again and every tool component is replaced. Tools lose their state (focus, typed text, open popups), and code that refreshes from within tool creation can loop. A refresh should only redraw the existing tools.

Right now refreshToolbar empties toolBar, iterates createTools(), adds each Component, then revalidates and repaints. The layout setup calls it once to populate the bar, but it is also the public hook tools use to ask for a redraw. So every redraw request discards the live components and builds fresh ones. If a tool calls refreshToolbar while createTools is running, it also re-enters createTools. The fix is to split the two jobs. A private buildToolbar does the removeAll and createTools loop and then delegates to refreshToolbar. The public refreshToolbar shrinks to revalidate plus repaint. The layout setup calls buildToolbar instead.

I keep refreshToolbar's name and public signature so existing callers keep compiling. I still need to check subclasses or other callers that may rely on refreshToolbar to rebuild the tool set, for example after changing what createTools returns. Those callers need another path. A test should check that refreshToolbar leaves the same component instances in toolBar, and that laying out calls createTools once.